The user-feed pager, like several sibling pagers and the exchange data fetcher, is written against unclear single-letter types: g_2 for the Apollo client, T_2 for operation data, and O_2 and Q_2 for absent and present optional query arguments. Nobody reading UserFeedPager can tell what those types are without chasing them down. The pager should use the Apollo GraphQL library's own public types for the client, the operation data and the optional arguments. Its paging behaviour, page size of 10 and query arguments must stay exactly as they are. The goal is readability and maintainability across the GraphQL layer.

UserFeedPager takes a g_2 in its constructor and hands it to PaginatedSource. It reads the end cursor out of a T_2 in keyOf. It builds FeedUserQuery with O_2.b when the cursor is null and Q_2 wrappers otherwise: the cursor, the page size 10, and two arguments of 6. loadPage casts the T_2 to FeedUserQuery.Data and passes the user feed to the mapper. The logic is fine. The trouble is that these names say nothing, so it is hard to see that g_2 is an ApolloClient, T_2 is Operation.Data, O_2.b is Optional.Absent and Q_2 is Optional.Present.

My plan is to swap each one for the real Apollo type: ApolloClient, Operation.Data, Optional.Absent.INSTANCE and new Optional.Present(...). FeedTimelinePager uses a factory, P_2.a, which becomes Optional.Companion.presentIfNotNull. I could use that here too, but I won't. This file passes the cursor through an explicit null check and the constant arguments are never null, so keeping the explicit Absent/Present choice maps one-to-one onto what exists today.

Everything else stays as it is: the 8096 default mask, the trailing nulls, and Network.valueOf throwing for an unknown chain name. Because keyOf and loadPage override PaginatedSource, that base class and every pager must move to Operation.Data together, or the overrides stop matching. The other pagers and ExchangeDataFetcher need the same swap, and the stale comment mentioning O_2.b should probably be updated to say Optional.Absent. A test should check that a null cursor produces an absent optional, a non-null cursor produces a present one, the page size is 10, and keyOf still returns the end cursor from the user feed's page info.